In the alarm editor, the price range slider has two problems. When an existing alarm is opened, its thumbs do not sit at the alarm's saved min and max prices, so dragging one thumb lets the other jump away from the saved value. The row below the slider also uses a fixed pixel offset that does not scale, so on some screens it overlaps or drifts from the slider. The slider should open at the saved range and the layout should scale.

Two things are wrong here. First, `titleMargin` grows by a bare 152 raw pixels, while everything around it is sized with `C.spx`. That includes the slider row, which is `C.spx(100)` tall. On screens where the scale is not 1, the next row ends up at the wrong distance from the slider. I'll pass the offset through `C.spx(152)` too, so it scales the same way as the row it sits under.

Second, when an alarm is loaded, the code sets `sliderMinValue` and `sliderMaxValue` and updates the price text views, but it never tells `rangeChanger` about them. The thumbs stay at their default start values. When the user then drags one thumb, the listener reports the other thumb's stale position, and the saved bound is lost. After both values are known, I'll call `setMinStartValue` and `setMaxStartValue` and then `apply()` on `rangeChanger`. I do this inside the same load block so it only runs when there is saved data. I should probably check that the loaded values fall inside the slider's configured min and max. A test should open a saved alarm, drag only one thumb, and check that the other bound keeps its saved value.